The sticker-and-save screen in Next_Save is hard to read because it is full of bare numbers and needless boxing. Toasts pass a raw 1 for their duration. The activity result check compares against -1 and needs a comment to explain it. Sticker ids are wrapped and unwrapped by hand. One local Intent is named as if it were a chooser, though it is the activity's own launch intent. I want this screen to read plainly, like the other screens being cleaned up alongside it. The behaviour must not change at all, so future edits don't rely on decoding magic values.

Right now Next_Save works, but several spots say what they mean only through numbers. Both Toast.makeText calls pass 1 as the duration: the save-failure toast built from R.string.strSaveFail and the "Image Saved Successfully" toast. onActivityResult checks resultCode == -1 and keeps a comment saying that -1 is RESULT_OK. A reader has to know or trust those mappings. The sibling screens are being given the same treatment, with named flags, permission constants and version codes in place of literals. This screen should match them.

The fix is to use the framework's own names with the same values. Toast.LENGTH_LONG is 1 and RESULT_OK is -1, so behaviour stays identical. Once the check reads resultCode == RESULT_OK, the explanatory part of the comment is redundant. I keep only the note that a cancelled picker adds no sticker, because that still says something the code does not. I considered adding local constants, but they would just rename names that already exist and are known to every Android reader.

The stickerIds list is a list of Integer, and the code calls Integer.valueOf when adding and intValue when reading back in hideAllStickerControls. Autoboxing does both. The values and their order stay the same, so findViewById still gets the same int. One thing I have to be sure of: stickerIds.get(i) returns an Integer, and findViewById takes an int, so it unboxes. There is no overload trap there, unlike a remove(int) call would be, and I'm not touching any remove call. Both places that add an id, in the two sticker-adding paths, change the same way. That keeps them consistent with each other.

The local named chooserIntent in onCreate holds getIntent(), the intent that launched this activity. The name suggests a share chooser, which is misleading. Renaming it to intent is purely local: the null check and the read of AppConstants.EXTRA_SAVED_FILE_PATH into imagePath are unchanged. Nothing else in the file refers to that local, so the rename touches only that block.

There is no logic to test beyond confirming nothing moved. If I check by hand or with an instrumented test, I want to pin down three things. A failed saveBitmapToStorage still shows the long failure toast and returns before the progress dialog. A successful save still shows the long success toast and sends the media-scan broadcast. A cancelled picker result adds no sticker, while RESULT_OK with request code 100 still calls addImageSticker. Stickers added through both paths should still have their controls hidden by hideAllStickerControls.